The scrollbar drag handler and the measure dispatch in ComposeLambda call the packed offset and constraints types through single-letter members: `.a`, `b`, `d`, `e` on `s0.c_2`, and `.a` on `f1.a_2`. From those names you cannot tell which coordinate a drag delta changes, or what the equality check against the fixed constant compares. The same thing affects other lambdas that use these types. I want these call sites, and the comments that describe them, to use descriptive member names that say what each one does. Behaviour must not change.

In `invoke`, cases 1 and 2 unwrap `f1.a_2` through `.a` and pass the result to `measure` as packed constraints. Case 12 handles a scrollbar drag. It reads the dragged offset through `ScrollbarOffsets.draggedOffset` and compares it with `9205357640488583168L` using `s0.c_2.b`. Only when that comparison is false does it build a new packed offset with `s0.c_2.a`. For ordinal 1, the result is the current `d` component plus the delta, with the other coordinate set to 0f. For ordinal 0, the first coordinate is 0f and the result is the `e` component plus the delta. Any other ordinal throws `NoWhenBranchMatchedException`. The logic is fine. The names are the problem. Even the comments have to speak of "the s0.c_2.d component", so a reader cannot tell x from y.

These members map onto familiar geometry operations. `b` is a two-argument equality check. `a` with a value and two floats is a copy. `d` and `e` read the x and y halves. The field `.a` holds the packed value. So I am renaming them to `equals`, `copy`, `getX`, `getY` and `packedValue`. The constraints wrapper's field becomes `value`. I could add local helper functions with readable names in this file, but then each caller would build its own vocabulary. Putting the names on the types keeps every call site consistent. That includes the other lambdas that read `f1.a_2` members such as `minWidth` and `maxWidth`, and `f1.j_2.packedValue`.

This is not local to one file. `ScrollbarOffsets.draggedOffset` reads the same field, so it must switch to `packedValue` together with the rest. Every other caller of these members also needs updating in the same step, or the build breaks. The comments in case 12 have to be rewritten in terms of `equals`, `getX` and `getY`. The worked example in those comments (10f plus 2.5f giving 12.5f and 0f for ordinal 1) stays as it is, since only the names in it change. The trailing integer argument to `copy` (2 or 1) is probably a mask for the coordinate left at its default. I am keeping it exactly as it is, because a rename must not move it.

A test should cover the following, all of which must keep working as before:
- Cases 1 and 2 still forward the wrapped constraints unchanged.
- In case 12 with ordinal 1, the delta is added to x and y is 0f.
- With ordinal 0, x is 0f and the delta is added to y.
- When the dragged offset equals the constant, the state is not written.
- A wrong argument type still fails with ClassCastException.